The browser control handler in content.viewmodel still declares its dependencies using the old accessibility, activity-result, resource, page-update, message-request and download types. The rest of the content code has moved on: the web view model and the dialog collector already use the page state and the network-package updated-content request. As a result, the handler no longer matches what its callers build and pass in, and the module does not fit together. The handler's fields and constructor should accept the current dependency types, so everything compiles and wires up without any change in behaviour.

Right now BrowserControlHandler imports AccessibilityInteractor, ActivityResult, AppModule (for its nested DownloadLauncherReference and DownloadUrlHandler), app.resources.ResourceProvider, CachedPageUpdate and ContentMessageRequest. It exposes each of them as a public final field and takes them in its constructor. Its neighbours already speak a different vocabulary. WebViewViewModel holds a PageState. DialogEventCollectJob works with app.network.UpdatedContentMessageRequest. So the objects that reach this handler are probably no longer the types it declares, and the class is the seam where that mismatch breaks.

I want to retype the handler itself rather than add adapters or conversion layers. It is only a holder of injected dependencies and does no work with them that would need a translation step, so wrapping would add code for nothing. The new types are PageState, TokenState, the top-level DownloadLauncherReference, DownloadRequester, resources.ResourceProvider, PageRefreshOptions and UpdatedContentMessageRequest. The StateFlow type arguments change to match.

I'm deliberately keeping the field and parameter names: activityResult, cachedPageUpdates, downloadUrlHandler and accessibilityInteractor. Other code reads these public fields directly, and renaming them would spread churn through every reader. The cost is that the names now read oddly against their types, for example a PageState called accessibilityInteractor. That is probably worth a follow-up rename once the readers are known.

A few things stay as they are. The constructor still takes raw MutableStateFlow and StateFlow for the flow parameters, so the type arguments are not enforced at the call site; a caller passing a flow of the old element type would only fail later at use. The comment about the three download fields possibly being null stays true, and the Intrinsics.checkNotNullParameter calls keep reporting by parameter name.

Every place that constructs this handler needs a look, and so does every place that reads its fields and calls methods on them. Those readers must now compile against PageState, DownloadRequester and the other types rather than the old API. A test should build the handler with real instances of each new type and check that the fields hold exactly what was passed. It should also confirm that a null required argument still fails at construction with that parameter's name, while null download fields are still accepted.